A user whose account has been deactivated on the backend can keep using the map as if nothing happened. The app only learns of the block later, if at all, so the user gets no explanation when things fail. Whenever the app comes back to the foreground with someone logged in, the account's status should be checked once. If the account is no longer active, the map should tell the user plainly that it is blocked. The check should be quiet, with no loader over the map and no noise when it cannot complete.

Today `onResumed` in `MapViewModel` does three things. It asks `rentInfoSource` to poll for changes, decides whether to show the location or notification permission request, and then shows any pending location. Nothing there asks the backend whether the logged-in account is still active. The profile feature already has `GetLoginKeyCheckUseCase`, and its result carries an `isActive` value, so I inject that use case into the view model and call it from the resume path. I call it right after the poll and before the permission check, so the permission prompts and the pending location are handled just as before.

`onResumed` probably runs at other times too, not only when the activity truly resumes. So I don't fire the request on every call. I key it off a process-wide `checkLoginKey` flag on `PridariaActivity`, which the activity sets on each resume, and the view model clears it once it starts a check. If nobody is logged in, I return before clearing the flag, so the check still happens after a later login in the same resume cycle. The call runs in the view model scope with `showLoader = false`, so the map is never covered. Only an explicit `isActive == false` raises `isShowAccountBlockedDialog`. A failed request, or a result with no value, leaves the state untouched, because a network error must not look like a block.

Other pieces have to go with this. `MapViewState` probably needs the new dialog flag, and the map screen needs to render that dialog and dismiss it. The activity has to raise the flag on resume, and the DI module that builds `MapViewModel` needs the extra dependency. Tests should pin down five things. A blocked account sees the dialog after resume. An active account sees nothing. A logged-out user triggers no request. A second `onResumed` within the same activity resume does not query again. A failing request shows no dialog.